In the measure task details screen, the handler for incoming device readings is hard to follow. Its parameters are named `type` and `remark`, but they actually carry the raw reading and the device kind. Its locals are numbered `str`, `str1` through `str4`. Please give these clear names so the range-finder and tape-measure paths are readable, with no change in behaviour.

In `handleData`, the first parameter is the raw text from the instrument. It gets appended to `stringList` and parsed. The second parameter is what the switch branches on, with labels like "测距仪" and "卷尺", so it is really the device type. Calling them `type` and `remark` invites exactly the wrong reading. The locals are just as opaque. For the range finder, `str1` is the text before the first CRLF and `str` is the result of `changedUnit`. For the tape, `str2` has "L" stripped, `str3` has CRLF removed and is trimmed, and `str4` is the converted value. I'll rename the parameters to `data` and `deviceType`. The locals become `rangeText`/`rangeMm` and `tapeText`/`tapeValue`/`tapeMm`. The "Mm" suffix is probably right, since `changedUnit` seems to normalise units, but I should check it before committing to that name.

This is a pure rename. The split, replace and trim order stays exactly as it is, as do the `fragments.size() > currentPos` guard and the `stringList.clear()` calls. Since `handleData` overrides a callback, renaming its parameters doesn't affect callers. The cases between the two I'm touching may still use the old names, so I need to confirm none of them references `type` or `remark`. A test could feed "153.3L\r\n" with "卷尺" and a multi-line reading with "测距仪", then check the values reaching `onReceiveData` are unchanged.